The scan preview coroutine builds its camera-page preview with its own inline code, while a separate helper in another file already renders the same kind of preview. So the rules for skipping enhancement on uncut Original pages, scaling crop corners and picking a render scale live in two places and can drift apart. I want this preview to come from the one shared path, so every camera preview looks the same and a fix lands once.

Today the coroutine opens a throwaway "Preview" document from the page's image file and reads the first page's width and height from doc_info. Unless the mode is ScanMode.Original with the default uncut corners, it calls page_enhance_camera with the corner fractions scaled to page units. It then renders at a scale aimed at 900 on the long side, clamped between 0.2 and 4, on engine.dispatcher, and closes the document with discard_changes. Any failure becomes null and the coroutine returns without touching cache or preview. The helper renderCameraPreview takes the view model, the scan Item, the bridge and, going by its doc comment, the mode. The comment says it uses a temporary document, applies the mode and crop corners, and returns null on any failure. That is the same contract.

Rather than keep two copies in step, I'll make that helper internal and call it with viewModel, the item cast to Item, the engine and the current mode. The existing `?: return` stays, so a null result still leaves cache and preview untouched. I still need to check that its body does everything the inline version does, including the Original-with-uncut-corners skip and the scale clamp, and that engine really is a PdfBridge. Anything missing should be fixed in the helper, not added back here. A null item still throws, as before.

A test should pin down that an Original page with default corners is not enhanced, that a failed render leaves the cache empty, and that a success stores the image under the requested key and publishes it as a KeyedResult.